On this question screen, several things go wrong when the user moves faster than the network. If the collect (favourite) button is tapped and the user moves to another question before the server replies, the returned favorid ends up recorded for the wrong question. Later add or remove taps then act on the wrong entry, and the count drifts. Reloading a new batch sometimes is not treated as a reload. Late-arriving images can overwrite a different question's view. The once-per-second timer keeps ticking after the screen closes. Each of these should behave correctly regardless of timing.

Today the collect button's click handler starts a worker thread. That thread builds its URL from questionidlist.get(questionIndex) or favoridlist.get(questionIndex), reading questionIndex when the thread runs. When the reply arrives, addcollect and delcollect write into favoridlist at whatever questionIndex is at that moment. The existing comment says so: both reads refer to whatever question is shown at that moment. questionIndex changes whenever the user navigates, so a slow reply stores a favorid on the wrong question. That leaves the tapped question's entry at "0" or stale, and the next delete sends the wrong favorid. User.single is still incremented or decremented, so the count and the stored state disagree.

My fix is to capture the index once, at tap time, in a final local. The request uses that local, and it travels to the handler in Message.arg1. The handler then writes to favoridlist at msg.arg1. I considered blocking navigation while a request is pending, since the button is already made unclickable, but that would freeze the whole screen on a slow network. arg1 is the natural slot: it is an int, it needs no extra field, and it keeps the handler from reading questionIndex. The debug println still reads questionIndex. It only logs, so I leave it. The sibling exam screens have the same pattern, with currentIndex, n and index in place of questionIndex. They need the same capture-and-arg1 treatment so all collect paths behave alike.

The reload path has an ordering bug. In the "more" dialog, the thread sends the message to examHandler and only afterwards sets more=true. examHandler reads more when it handles that message, on the main thread. So it can see the old value and treat the reload as a first load. Setting more before obtaining and sending the message fixes the ordering. The comment in the dialog should then say "before posting" rather than "right after". The sibling screen's reload with examLoadHandler has the same ordering and needs the same swap.

The image handler unconditionally puts the images for questionid[0] into tiimage and answerimage, the unsuffixed views. If the user has already moved on, that overwrites whatever question is being shown. I guard the assignment so it only happens when swap is false and questionidlist.get(questionIndex) equals questionid[0]. I read a false swap as meaning the unsuffixed page is the one showing, but that is an inference. Other questions still take their images from bitmapmap when navigated to, so skipping the update here loses nothing.

In the bitmap loader, a MalformedURLException is printed and execution falls through to the next try, which uses myFileUrl. That is probably null or unusable there, so it only fails later and less clearly. Returning null right away gives the caller the same "no image" result that a missing key already produces.

Finally, run is cleared only by the back button and the back key, so other ways of ending the activity leave the timer thread looping. Setting run=false in onDestroy covers them. The thread still finishes its current tick before exiting. The field comment should list onDestroy too.

Tests should cover several cases. Tap collect, navigate away before the reply, and check that the favorid lands on the tapped index and that a later delete there sends it. The same applies to a delete reply arriving after navigation. After a reload, the handler should see more as true. A late image message must not change the views while another question is shown. Finishing the activity by any route should stop the timer ticks.